On the add-person-type screen, an earlier validation error on the type field can vanish. When the entered type is not already in the database, the duplicate check clears the field's error, even though an earlier check has already flagged it. The user should keep seeing why the input was rejected.

In both save paths of Activity_AddPersonType, validation of typeField runs in steps. Earlier checks can set flagerror to true and put an error on the field. Then the duplicate check calls idDb.getPersonTypesID. If that returns a value greater than 0, the check sets "PersonType is Already Available". Otherwise its else branch unconditionally calls typeField.setError(null). That wipes any message an earlier check left. The save is still refused because flagerror stays true, but the user sees no reason for it.

The smallest fix is to clear the error only when nothing has flagged the field so far, which means changing the else into else-if !flagerror in both places. I'm not restructuring the whole validation chain. A test should enter an invalid type that is not a duplicate and assert that the earlier error remains. It should also check that a valid new type ends with a null error.